Clean up redundant local variables in KeyboardFragment. The newInstance factory and the tone-key image update each assign a value to a local only to use it once. This adds noise without changing meaning, and it is worth tidying for readability while keeping behaviour the same.

In KeyboardFragment, newInstance builds a KeyboardFragment into a local and returns it on the next line. In the drag handling, when the key's type is "tone", v is cast to an ImageView, stored in imageView, and used once to set the drawable from AppResource.getDrawableFromAssets with the key's "img" asset. Neither local carries a meaningful name or is reused, so I can return the new instance directly and call setImageDrawable on the cast expression inline. The cast, the type check and the drawable lookup stay exactly as they are, so a v that is not an ImageView behaves the same as before.

This is part of a wider tidy-up. KkFragment gets the same treatment, and further files probably do too. No behaviour changes, so no new test is needed beyond existing drag-and-drop checks. At most, one check should confirm that tone keys still get their image restored after a drop.